The airport picker can get stuck with a stale or empty airport list. When the server reports a newer update time, that time is saved locally before the airport list has been downloaded. If the download fails or returns an error, the app still believes it is up to date and never tries again. The update time should only be recorded once the new list has come back successfully. Also, leaving the screen mid-refresh should stop the background work and close any open progress dialog.

Right now the update-time callback reads the stored time from mPreferences under UPDATE_PREFERENCES_KEY_NAME and compares it with result.update_time. If the server value is non-null and differs, it commits the new value right away and then calls getAirportInfo(). So a failed airport fetch leaves preferences saying "current", and the next visit takes the "already have latest data" path. The fix is to hold the server time in a field, mPendingUpdateTime, and commit it only in the airport search task's onTaskEnd when the result is non-null and its error is empty, just before insert2DB. On failure the field stays as it is and nothing is saved, so the next check sees a mismatch and fetches again. I write through getSharedPreferences(UPDATE_PREFERENCES_NAME, MODE_PRIVATE). I assume that is the same file mPreferences wraps, but I should confirm it. I still commit before insert2DB rather than after the DB insert finishes. That covers network failure, but an insert that fails would probably still leave the time saved.

onDestroy currently calls only the no-arg cancelTask(). I also cancel mUpdateTimeTask and mAirportSearchTask through the cancelTask(task) overload, which I need to check accepts these types and handles null. I cancel mInsertDataTask without interrupting it and dismiss its mProgressDialog so the dialog does not leak the window after the activity is gone.

Tests should cover three cases. If the update-time call returns a newer time and the airport fetch then errors, the stored time is unchanged. If the fetch succeeds, the new time is stored. If the activity is destroyed during the insert, no dialog is left showing.